MineFragment is cluttered with redundant casts of activity and requireContext() to Context?. They cause compiler warnings and hide the real types, which makes the setup code harder to read. Tidy them up so the fragment behaves exactly as before but reads cleanly.

Right now MineFragment casts to Context? in three places. One is the activity passed to ImgLoader.display in the banner adapter. Another is the activity passed to the LinearLayoutManager constructor. The third is requireContext() passed to GridLayoutManager. A FragmentActivity is already a Context, so the activity casts change nothing. requireContext() already returns a non-null Context, so widening it to nullable is pointless and only adds noise. With the casts gone, the android.content.Context import is no longer used anywhere in the file, so it goes too.

I keep each call site's argument as it is rather than switching everything to requireContext(). That would turn a possible null into a thrown exception where the receiving code might currently accept null, and that is a behaviour change this cleanup shouldn't sneak in. The activity!! in the DensityConverter call stays untouched for the same reason. There's no new logic to test here. It only needs to compile without the redundant-cast warnings, and the banner images and the 5-column grid should still show as before.